The shared test helper that presses the app's confirmation dialog clicks whatever dialog happens to be latest, without checking that it is showing or which message it carries. The message tests are therefore timing-dependent and can press the wrong dialog, for example pressing the delete prompt twice instead of the follow-up success notice. The helper should wait for the dialog with the expected message before clicking. The base class also still streams all Robolectric logs to stdout, which should stop.

Today `confirm()` grabs `ShadowDialog.getLatestDialog()`, asserts it is not null and clicks its `sure` button at once. If the app has not yet opened the dialog, or the latest one is still an earlier dialog, it clicks the wrong thing or fails. The message-detail delete test works around this with a `waitFor` on the store between two bare `confirm()` calls, and nothing checks that the second dialog is really the "删除成功" notice. I want `confirm` to take the expected message. It should poll with the existing `waitFor` until the latest dialog is showing and its `dialog_message` TextView holds exactly that text, then click `sure`. Using the message as the key makes each wait specific, which a plain isShowing check would not. Null checks on the dialog and the view keep the poll from throwing before the dialog appears.

Callers in MessagesTest pass "确定要删除本信息？" and "删除成功". The detail test can then drop its store wait and assert the deletion directly after the second confirm. `assertNotNull` is no longer needed here. The `debugLog` @Before that sets `ShadowLog.stream` was left-over debugging and goes too. Tests should show that the right dialog is pressed and that a missing message times out instead of clicking.